The home screen's image slider misbehaves in three ways. When the promotion request fails or returns nothing, the default slide is added again on every update, so the slider piles up copies of the same default image. When a promotion has no picture, the fallback image is given as a bare resource number in a string, which the slider probably cannot load, so the slide shows up blank. And the location updates the fragment starts are never stopped when the fragment is destroyed. The slider should show at most one default slide, should show the default ad picture for promotions without an image, and location tracking should end with the fragment.

Today updateImageSlider calls setImageSlider whenever the response is null, unsuccessful, or has an empty promotion list, and then returns. The existing comment says nothing is removed on that path, so each failed refresh adds another default slide on top of whatever is already in mSliderLayout. In the success path, each DefaultSliderView gets its image from entity.getPic(), or, if that is empty, from the literal string "2130837616". That is a raw resource id held in a string. It is not a URI the slider can load, and it will break as soon as resource ids shift. Separately, onDestroy only calls super.onDestroy and never releases mLocationManagerProxy.

For the duplicates, I want a fragment-level flag, mHasSlider, that records whether any slide has been added. The failure path adds the default slide only when the flag is false and then sets it. The success path sets it after adding promotion slides. I could instead clear mSliderLayout before adding the default slide, but that contradicts the intended behaviour, where slides already shown survive a later failed refresh. A flag keeps that behaviour and costs almost nothing. The flag is reset in findView, because a recreated view means a fresh mSliderLayout with no slides. I also update the comment so it says the default slide appears only when nothing is shown yet.

For the missing picture, I build an android.resource URI from getActivity().getPackageName() and R.drawable.ic_default_ad. That resolves correctly regardless of the numeric id. It does assume getActivity() is non-null when the response arrives; that is already assumed by the DefaultSliderView constructor right next to it, so nothing new is introduced. For location, onDestroy checks mLocationManagerProxy for null, calls removeUpdates(this), then destory() (the library's spelling), and nulls the field so a second call is harmless.

Tests should cover three points. Two consecutive failed updates leave exactly one slide. A failed update after a successful one adds no default slide and keeps the promotion slides. A promotion with an empty pic produces a slide whose image URI points at ic_default_ad. One more case is worth checking but not fixing here: successful refreshes still append to existing slides without clearing them. That behaviour is outside this task and should be looked at separately.